The white-light screen for the 8683 device (the single-colour fragment) picks its white switch on/off images through a separate drawable id holder instead of the app's standard generated resource ids. The sibling screens do the same. We want these fragments to use the ordinary Android drawable references directly. That removes the extra indirection and keeps image lookups consistent across the light-control screens.

Right now `SingleColorFragment` imports `app.resources.DrawableIds`. It sets `mWhiteSwitchResId` to `white_switch_off` at start, and `setWhiteLightSwitchView` swaps between `white_switch_on` and `white_switch_off` before passing the id to `setGlideResId`. The field only ever holds one of those two ids, so pointing it at `R.drawable.white_switch_on` and `R.drawable.white_switch_off` should keep the same behaviour, provided those drawables exist under the same names. I drop the `DrawableIds` import, since nothing else in this file seems to use it. I assume `R` is already reachable here; that still needs a compile check.

The same cleanup applies to the 8689 `SingleColorFragment` and both `RgbFragment`s. Those RGB fragments compare `mRgbSwitchResId` and `mWhiteSwitchResId` against the switch ids to decide the toggle. Every assignment and every comparison there must move to `R.drawable` together, or the equality checks break. A test should pin down two things: the white switch shows the on image when white is open and the off image when it isn't, and an RGB or white switch click still requests the opposite state while keeping the other one.